In CommonUtils, the message-digest code for TXT messages names its local text body variable in all lowercase ("txtbody"). That breaks the camelCase naming used everywhere else. Please rename it so the code reads consistently. The digest text each branch produces must stay exactly the same.

For a TXT message, the digest code has two branches, split on the "is_voice_call" boolean attribute. Each branch casts message.getBody() to EMTextMessageBody and stores it in a local named txtbody. The first branch uses the body's text as the digest and swaps the exact string "客服图文混排消息" for "[商品详情]". The second branch puts the voice_call string from EaseStrings in front of the text. The only problem is the local's name: "txtbody" does not follow camelCase, so I want "txtBody".

This is a pure rename. I keep the duplicate cast in each branch as it is, and I do not hoist the cast above the if, because this task is about naming, not structure. Each local is scoped to its own block, so renaming both causes no clash or shadowing. Nothing outside these blocks uses the variable. No test needs to change. Any existing check that the digest for plain text, the special string, and voice-call messages stays the same should still pass.